The periodic log clean-up removes events older than the retention interval, but it leaves their user properties behind in the user-properties table. Over time, orphaned property rows build up that point at events that no longer exist. When an old event is cleaned up, its user properties should go with it. Properties of recent events must stay.

Right now CommonEventToRelational's clean-up issues a single delete against Event for rows whose time is strictly below deleteTime. Nothing touches the user-properties table, so rows keyed by those event ids stay there. The properties refer to the events, so they have to be deleted first. I'll add a prepared delete on userPropTableName whose id is in a subquery selecting the ids of Event rows with time below the same bound. It runs before the event delete and gets closed afterwards. I'll reuse the same strict lesserThan comparison, so an event whose time equals deleteTime keeps both its row and its properties. Collecting the ids in Java and deleting them one by one is an option, but one set-based statement keyed on the same condition is simpler and stays consistent with the event delete.

In EventMgrTest I'll widen the existing clean-up test. It builds an old event and a new event, and gives each a user property "ifName". It then backdates the old one past LOG_INTERVAL and runs CleanLogs. The test keeps its check that only the recent id survives in Event. It then adds a query on EVENTUSERPROPS, using distinct IDs for the two events, and asserts that exactly the recent id remains. The test gets a new name that says the properties are included.